The boarding pass timeline refers to the trip guide popup screen, which is not part of the build yet, so the module fails to compile. The timeline needs to build and run now, with the "Trip Guide" link opening nothing for the moment, and be easy to reconnect once the guide screen exists.

Today `BoardingPassTimeline` imports `GuidePopupFragment` from the trip package. The `link6` click handler finds the reservation in `viewModel.reservationListAllNow` whose `reservationRecLoc` matches `reclocOrNumber`. It builds that fragment with a `previewFlightItinerary` argument from `convertFlightInfoList(reservation)`, navigates to it, and sends event 335. Because the guide class is not available, the import and the constructor call are what break compilation. The rest of the timeline does not depend on them.

I could delete the whole listener, but I would rather keep its shape so that restoring it is a small, obvious edit. So I comment out the import and build a plain `androidx.fragment.app.Fragment` with the same arguments. I guard the `navigate` call with a constant-false condition, and mark each spot with an "until built" note naming `GuidePopupFragment`. The reservation lookup and the `pushQMEvent` call are unchanged, so a tap still sends event 335 even though no screen opens. That mismatch probably needs a look when the guide is wired back in. A check should confirm that the file compiles and that tapping `link6` leaves the current screen in place.